Logging calls across the broadcast receivers use terse one-letter methods on Forest (d, i, e). We want every call site to use descriptive method names instead, so logging reads clearly and stays consistent with the rest of the codebase.

SmpEventReceiver logs through Forest.d in three places: on entry to onReceive with the action, data and intent, inside the gmp_notification_id branch with the notification id, and in the else branch for events that are not processed. Sibling receivers and SmpEventReceiverHelper use Forest.d, Forest.i and Forest.e the same way. The single-letter names are cryptic, and the receivers are being moved to descriptive equivalents together. Here only the debug calls need renaming to Forest.debug, with the same arguments, so messages and control flow stay identical.

I'll keep it a pure rename rather than touching message wording or log levels. That keeps behaviour unchanged and the review trivial. Forest probably needs to provide debug, info and error methods with matching overloads, including the tag-plus-message form SmartSwitchReceiver uses. Whether the old short names are kept or dropped still needs a look across the project, so compilation is the main check. A test could assert that the receiver still maps delete and click actions to the same events.